When a notification is inserted, the notice it refers to (AVISONOTIF by default) is not stored with it. Reading the notification back later through getNotificacion then cannot find that notice. Saving a notification should also leave its notice in the database, and a failure while doing that should be reported.

Right now insertarNotificacion runs the insert statement, and that is all it does. Any SQLException is wrapped in ExcepcionTecnicaBDR with the statement text and datasource. The notice attached through notificacion.getAviso() is never written. Since getNotificacion reads the notice back, a fresh notification whose notice is missing from the notices table comes back broken. The fix is to use AvisosAccesoBD right after executeUpdate. I look the notice up by its identificador with getAviso and call crearAviso only when the lookup returns null. That keeps a shared notice such as AVISONOTIF from being inserted twice when many notifications point to it.

AvisosAccesoBD reports failures as ExcepcionTecnicaAccesoRecursos, not SQLException. I add a catch for it that rethrows as ExcepcionTecnicaBDR with code FRACC.DAO.TEC.017 and a message saying the notice could not be saved, so callers still see a single exception type. One thing still needs a look: whether AvisosAccesoBD shares the same connection and transaction as the notification insert. If it does not, a later failure could leave the notification row without its notice.

Tests should cover three cases. Inserting a notification with a new notice should make it readable through getNotificacion. Inserting a second notification with the same notice should not create a duplicate. A failure in the notice DAO should surface as ExcepcionTecnicaBDR.